The artifact generation job passes bare integers where the code means named values. POJO exporter modes appear as 0, 1 and 2, and a dialog return code is compared to a literal 2 that a comment explains is the "yes" button. Readers have to know or guess what each number means, and the same literals are scattered across the wizards and the entity class that check the mode. The numbers should be replaced with self-describing names so the generation passes and the perspective-switch answer read clearly. Behaviour must stay unchanged.

Right now `GenerateArtifactsJob` calls `getPOJOExporter(0)` when abstract classes are off. When they are on, it calls `getPOJOExporter(2)` and then `getPOJOExporter(1)`, collecting the class list after each pass. The meaning of 0, 1 and 2 lives only in comments and in `MEEntityPOJOClass`. There, mode 1 prefixes "Abstract" to the declaration name and adds the abstract modifier, and mode 2 makes the concrete class extend the abstract one. The perspective prompt does something similar: it compares `dialog.getReturnCode()` to 2 and relies on a comment saying 2 is `IDialogConstants.YES_ID`.

I want named constants on `MEPOJOExporter` for the three modes: single class, concrete class and abstract class. Every caller and the mode checks in `MEEntityPOJOClass` then share one definition. That is better than local constants in each file, which could drift apart. For the dialog, I compare against `IDialogConstants.YES_ID` directly, so the comment no longer has to explain the number. I probably need to check that `IDialogConstants` is imported in this file. The constant values must stay exactly 0, 1 and 2, because the mode is an int compared by equality and behaviour has to be identical. The pass order in the abstract case must also stay the same: concrete first, then abstract.

`GeneratePOJOWizard` makes the same three calls, so it needs the same rename. Related cleanups in the other wizard pages, such as the search-scope constant and the indent, follow the same idea. A test should confirm that generating with abstract classes still yields both `AbstractX` and `X extends AbstractX`, that generating without them yields a single class, and that answering yes to the perspective prompt still switches perspectives and saves "always" when the toggle is checked.